The skin painters in the Skins package still take the old Canvas drawing type, while the controls are moving to a newer paint context. ShadowFrameSkin's shadow helper should accept the new context, so that skins compile against it and paint consistently with the other skins.

Right now ShadowFrameSkin.paintShadow takes a Canvas together with a Theme, the bounds and two flags. It derives the corner radius as half the bounds width and, when content2 is set, computes a blur that grows with the theme scale but is capped at 32. The other skins in this package, such as FrameSkin2, CornerRadiusSkin, the SkinDelegate4 subclasses and StatusBarPainter, are switching their parameter type to PaintContext2. Callers will probably hand this helper a PaintContext2, so it has to accept that type.

I'm choosing a straight type swap over an adapter that wraps PaintContext2 as a Canvas. An adapter would leave two drawing types in use, and a swap keeps the painting logic unchanged. I'll keep the parameter named canvas so the body reads the same. I still need to check that PaintContext2 provides every drawing call the body makes, and that every caller of paintShadow now passes the new type. A rendering test should confirm that the radius and the blur cap come out the same as before.